The reader session can read device info and users, but it cannot manage users on a terminal. It cannot add or remove a user. It also cannot reach a terminal that only answers over TCP and requires a comm key. We need to connect to such terminals with the configured key and get a clear "auth_required" error when the key is wrong. We then need to write users, including their card number, and delete them, so enrolment can be administered remotely and not only read.

Today DeviceSession opens a session, fetches device info and reads user records, and the existing tests drive it against StandInTerminal. The new behaviour has several parts. The session has to fall back to TCP when the terminal does not answer UDP. It has to present the comm key during connect, and a rejected key has to surface as a BiometricException whose code is "auth_required", not a generic failure. That lets callers tell a bad key apart from a timeout. The chosen transport should be reported through getTransport as "TCP". I will add createUserRecord and deleteUser. The tests assert that both return 2000 when the terminal accepts the command, so they should hand back the reply code and not a boolean. Callers can then act on other codes. UserRecord needs a cardNumber field so a written card value can be read back.

StandInTerminal also needs work. It needs a commKey, a way to disable UDP, and handlers for the write and delete commands against its users list. The test should pin down several things. A wrong key fails with "auth_required". After the correct key, the transport is TCP. A written user comes back from readUsers with its name and card number. After deleting user 1, only "1002" remains. I'm not yet sure whether getTransport should be static or per-session, since the test calls it statically. That needs a look to avoid leaking state between tests.